The pay screen (PayActivity) should show the member's current points as a whole number followed by "分" once it opens with an order. When a payment fails because the server can't be reached, the user should see the "连接服务器时异常" toast, not just watch the progress dialog close. Both behaviours need tests so they don't slip back.

The failure test in PurchaseTest stops the server, pays with "222222" and only waits until `p.myProgressDialog.progressDialog` is no longer showing. A screen that closes the dialog without telling the user anything would still pass. I'll assert that the latest toast is "连接服务器时异常", the same message the goods-details failure test now checks, so the connection-error path is held to one wording.

The points line on the pay screen has no test. My guess is that it reads the member's points from a response where they arrive as an object rather than a bare value, and so it probably shows nothing or a wrong number. I need to confirm that in the activity and in the stub server. The new test sets uId "1" and builds an Order through GsonUtils from JSON with order_id "1" and points 800. It passes that order as the "order" extra to PayActivity and waits until `userCurPoint_txt` ends with "分". The check is a pattern, `[1-9]\d*分`, rather than a fixed number because the stub decides the balance. The pattern still rules out 0, blanks, decimals and negatives. It needs assertTrue.